The reference helper reads and writes CLReferenceCapsule fields through bare numeric positions such as 0, 3, 9, 11, 15, 30, 36, 62 and 63. A reader cannot tell which column each number means without looking up the capsule's layout elsewhere. If that layout ever shifts, a wrong index fails silently. This is part of a wider cleanup of capsule access across the codebase. I want every field access in this helper to say which field it means, by name. Behaviour must stay exactly as it is: the same fields get the same values under the same conditions.

Today SolbevexReferenceHelper reads and writes reference capsule fields through getFieldAt and setFieldAt with integer literals. Position 0 is the reference id. It is read when matching ids during delete lookup and in the existence check, and written as a temporary id for new references. Position 3 receives the user id on updates and deletes. Position 9 is parsed as the target type code in the locking check. Position 11 gets a CodeString for the new relationship, and 15 holds the behavior code. Position 36 is set to "SYSTEM", or cleared from "USER" to "", depending on the source state, auto-update and target-completed conditions. Positions 30, 62 and 63 all receive the new description. Some comments, like "field 0" and "Field 9", only partly explain these numbers.

The problem is readability and fragility, not a wrong result. Nothing in the code shows why 62 and 63 both get the description, or what 36 controls, unless you already know the capsule. I plan to use named constants on CLReferenceCapsule: REFERENCE_ID, LAST_UPDATED_BY, TARGET_TYPE_CODE, REF_RELATIONSHIP_ID, REL_BEHAVIOR_CODE, OVERRIDE_CODE, REFERENCE_DESCRIPTION, PARAMETER10 and VISIBLE_PARAMETER10. Each must equal the literal it replaces, or behaviour changes. I need to confirm those values against the capsule class, or add them there with exactly those numbers. The same treatment is going into other capsule users, such as the saved search, result column and rule code, so the naming style should match theirs.

I could add typed accessors like getReferenceId() instead. They would also hide the casts. But that changes the capsule's API more widely and goes beyond a mechanical cleanup. Named index constants keep the existing getFieldAt/setFieldAt calls and their casts intact, and keep the change easy to review.

Some behaviours must stay as they are, because this is purely a renaming. The cast in the locking check still throws if the target type field is not a String, Integer.parseInt still throws if it is null, and only the index expression changes. The behavior-code map is still keyed by refID.toString(). The override logic still sets "SYSTEM" only when sourceStateCode is "6", the reference is auto-update, and the target is completed. Otherwise it clears an existing "USER" mark. A missing delete id still returns null.

Other files using CLReferenceCapsule indices probably deserve the same pass, but that needs a look. A stray literal left in one place would undercut the point. I also need to keep the stale "field 0" and "Field 9" comments accurate, or reword them to use the names.

For tests, the key thing to pin down is that each constant resolves to its old index. A simple assertion per constant covers that. Beyond that, an update test should check that the relationship, behavior code, override code, all three description fields and last-updated-by land in the same positions as before. A delete-by-id test should confirm that matching still works on field 0 and that user id lands at 3.